After logging out from the Mine screen, the member's VIP status is still shown: the active flag, the discount and the expiry date stay on screen as if the user were still a member. Logging out should reset the VIP state along with the other account data, so no membership details linger.

Right now `logout` clears the stored tokens first. It then resets the profile fields and the wallet, coupon, gift card and monthly order counters, and shows "已退出登录". It never receives the VIP state, so `vipActive`, `vipDiscount` and `vipExpireTime` keep their last values until something reloads them. The simplest fix follows the existing pattern: pass the three MutableStates in as parameters and reset them next to the other fields. I set `vipActive` to false and `vipExpireTime` to an empty string. I set `vipDiscount` to 1.0 rather than 0.0, because a multiplier of 1.0 means no discount, while 0.0 would probably read as a free price.

The signature change means the call in `MineScreen` must pass `vipActive`, `vipDiscount` and `vipExpireTime`. Any other callers of `logout` still need a look. The reset stays after `tokenStore.clearTokens()`, so that ordering guarantee is unchanged. A test should log out with VIP active and check that all three values return to their defaults.